On the play-ticket order form, clearing the quantity field and then tapping the add button breaks instead of setting the quantity to 1. An empty count should count as zero. The pay total should also stay correct when there is no coupon or the price comes back zero.

Right now getBuyCount in OrderWritePlayFragment trims the text of metOrderCount and passes it straight to Integer.parseInt. An empty field makes that throw, so a user who deletes the number and taps add gets an exception where they expect the count to go back to 1. I want getBuyCount to treat an empty string as 0. That way the existing add logic, which probably increments the parsed value, lands on 1 without changing anything else. I'm not catching NumberFormatException more broadly, because I only want to cover the empty case, not hide other bad input. The other callers of getBuyCount still need a look to check that they handle a result of 0.

While I'm here, the "无可用优惠券" branch hides the coupon button but leaves offPrice, cardId and the pay total as they were. I'll reset offPrice to "0.00", clear cardId, and refresh mtvPayMoney from getCurrentPrice(). Likewise, the branch that sets mtvMoney to "0.00" should also set mtvPayMoney to "0.00". In BuyScreensTest, the test should clear et_order_count, click btn_order_add, and assert that the field reads "1".